Adding a place with no custom inspection fields fails. The generated create-table statement ends up with an extra comma after the primary key column, and the table is never created. Adding a place with zero custom fields should work and give a table holding just the standard columns.

Right now the code builds the column list in the shared SQL string, drops one trailing comma if present, and then wraps it. The wrapper always puts a comma after the user column list and before "备注". When the list is empty, this gives "序号 integer primary key autoincrement,,备注 …". SQLite rejects that, execSQL throws SQLException, and the catch branch runs instead of the table being made.

I'll make the separator conditional: add the list and its comma only when getSql returns something non-empty, and add nothing otherwise. Moving the comma so it comes before each column would be a bigger rewrite, and the existing trailing-comma trim already handles the normal case, so the inline check is the smallest fix. Two cases should be tested: a place with no fields, which should create a table with only 序号, 备注, 时间 and 巡检人员, and a place with several fields, which should keep its current column layout.